The binder glue for IAudioResourceCallBack, and for several similar interfaces, uses bare integers where framework constants belong. It compares the transaction code against 1598968902 to answer interface queries, and it passes 1 as the flags argument to make calls one-way. Readers have to depend on comments to know what these numbers mean. Replace the magic numbers with the named framework values so the intent is clear in the code itself, without any change in behaviour.

Right now onTransact in IAudioResourceCallBack checks `code == 1598968902` and replies with DESCRIPTOR. The three proxy methods noteStartAudioInNeed, noteStopAudioInNeed and noteMuteAudioInNeed each call `mRemote.transact(..., null, 1)`. These are exactly IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. The comments next to them already explain the numbers, which tells me the literals are hard to read. I'll swap in the constants. They are compile-time constants with the same values, so the bytecode and the behaviour stay the same. One-way calls still pass a null reply and do not block, and the parcel is still recycled in finally. The same cleanup applies to the sibling interfaces: IPowerEventCallback, INetStateCallback, IContactlessGestureService, IAONFlareService, IAIInputTextManagerClient and ISmartPowerManager. Where those files use `code >= 1 && code <= 16777215` for the token check, that range becomes FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION. In ISmartPowerManager the switch case also becomes IBinder.INTERFACE_TRANSACTION. A named constant works there because it is still a compile-time constant, so the switch is fine.

I'm leaving the per-method TRANSACTION_* constants and the transaction numbering alone. The stub side dispatches on those numbers, so renumbering them would break the wire format. I also don't want to introduce local aliases. The IBinder names are the ones people already know. Nothing needs a new test, because the values are identical. A quick check is worthwhile anyway: a proxy call should still arrive one-way, and an interface-descriptor query against the stub should still return DESCRIPTOR. Each file also needs IBinder imported, which it probably already has for mRemote.